The home fragment has some redundant statements. In three places it sets `adapter` to null just before building a new `HomeSecondAdapter` and attaching it to `cardStackView`. In `onDestroyView` it assigns a fresh empty list to `MainActivity.listMatchesHome` and then overwrites it straight away with `listMatches`. This clutters the code and suggests a need that isn't there. The code should be cleaned up with behaviour unchanged.

Each place that rebuilds the card stack sets `adapter = null` and then assigns a new `HomeSecondAdapter(...)` on the very next statement. Nothing reads `adapter` between those two writes, so the null assignment has no effect. It won't help garbage collection either, because the old adapter loses its field reference at the reassignment anyway. The same holds in `onDestroyView`: `MainActivity.listMatchesHome = new ArrayList<>()` is overwritten by `MainActivity.listMatchesHome = listMatches` before `super.onDestroyView()` runs. The empty list is never observed and only allocates. Nothing runs between the two assignments, so dropping the first one does not change behaviour.

I'll remove only those four dead writes and leave the adapter construction, `setAdapter` calls and the `else` branches as they are. I won't restructure the repeated adapter-creation code into a helper here, because that goes beyond a cleanup. The `ArrayList` import may still be used elsewhere in the file, so I'll check before touching imports. No new test is needed. Existing behaviour should hold: cards populate after fetching matches, and `listMatchesHome` keeps `listMatches` after the view is destroyed.